The playlist manager misbehaves in three ways. After a cancelled expansion it keeps going past the cancellation instead of stopping. After a successful expansion, AudioService is handed the old playlist rather than the expanded one. When reading a playlist file fails, the status never becomes ERROR_LOADING. Callers and the audio service need accurate status and data.

In onHandleIntent, the expand path reports cancellation by setting CANCELLED_EXPANDING and broadcasting an error. It then does not return, so execution probably carries on into the later handling and can overwrite that status or send further broadcasts. I'll return right after the error broadcast. On success, the code calls AudioService.onPlaylistExpanded(currentPlaylist), and at that point currentPlaylist is still the pre-expansion playlist. I'll pass the local expanded playlist instead, since that is what AudioService should index. In loadPlaylist, a read that fails falls through without touching status, so observers never see a loading error. I'll add an else-if on playlistFile.hasFailed() that sets ERROR_LOADING. A cancelled read stays silent, because cancellation is not an error.

currentPlaylist is static and shared across service instances. It is written on the IntentService worker thread and probably read from other threads, so I'll make it volatile to keep reads current. The sibling PlaylistManager variants need the same four fixes. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING and never reaches EXPANDED; onPlaylistExpanded receives the expanded instance; a failed read yields ERROR_LOADING while a cancelled read does not.